The RadioBinding10 binding refers to its first button by a field called `button`. That is vague next to `secondButton`, and it reads as if there is only one button. The field should carry a name that pairs clearly with `secondButton`, so that anyone reading the binding can tell which button cancels and which confirms. Click wiring and tag clearing must behave exactly as they do today.

RadioBinding10's constructor passes slot 2 to the superclass as the first button and slot 1 as `secondButton`. It clears both tags and creates `firstListener` with id 2 and `secondListener` with id 1. When dirty flag 0x2 is set, the binding attaches `firstListener` to `button` and `secondListener` to `secondButton`. The name `button` is the only thing out of step. The comments then have to say "button cancels", which reads awkwardly beside `secondButton`. Because the superclass supplies that field, I rename it in RadioListBinding2 rather than add a local alias. That keeps a single reference per view. Other bindings in this set are getting the same kind of field rename at the same time.

Inside this class the name appears in the setOnClickListener call, the setTag(null) call and two comments, and I update all of them. The slot indices, listener ids and flag checks stay the same. Other code that reads the old `button` field of RadioListBinding2 probably exists and still needs a look, since it will stop compiling. A test should check that clicking the first button still dispatches id 2 (cancel) and the second still dispatches id 1 (confirm) after a full rebind.